On the add-goods-name screen, names the user confirms are written to whatever table DatabaseHelper.tableName currently points at. That shared name belongs to whichever screen set it last, so goods names can land in the wrong table, or in none that exists. The goods picker popup also only ever lists the built-in default names, so anything the user added before never comes back. Saved goods names should be stored reliably in their own place and appear in the picker after the defaults, in the order they were added, so users can reuse them.

Today the confirm branch in onClick lazily creates a DatabaseHelper and a writable database on the first insert, then inserts a row with a "name" column into DatabaseHelper.tableName. The comment notes the tips popup stays open, so repeated confirms add more rows. The picker branch builds its list only from defaultGoodsNames and hands it to an ItemAdapter with MAX_ITEMS. So there are two gaps. The insert target is a shared, mutable table name that other screens reassign, and DatabaseHelper probably creates no table specifically for goods names. The picker never reads stored names back.

I'll give this screen its own fixed table name as a constant and stop relying on the helper's shared field. Editing DatabaseHelper's onCreate would mean a schema version bump and touching code other screens rely on. I'd rather keep this local. I'll have a small private method open the helper once and run a "create table if not exists" with an autoincrement _id and a name column, then return the database. That keeps the existing lazy-open behaviour and makes the table exist for both reads and writes. The insert path calls it, then inserts into the goods table. The picker path calls it too, since it may run before any insert has ever happened. It then queries the name column ordered by _id and appends each name after the defaults, closing the cursor afterwards.

Edge cases: an empty table just leaves the defaults. Duplicate names aren't filtered, either against the defaults or against each other. MAX_ITEMS still governs what the adapter shows, which I should check once the list grows. The database is never closed here, as before. A test should confirm three things: a confirmed name appears in the picker after the defaults on the next open; several inserts come back in insertion order; and opening the picker on a fresh install doesn't fail.